Error reporting currently lives as a class nested inside the Analytics utility, so every caller reaches it through `Analytics.ErrorReporter`. The wanted outcome is that error logging is reached through its own top-level reporter in the utils package. That keeps error logging separate from analytics and makes call sites shorter. Call sites across the app need to follow.

In the referral terms fragment, an empty `getReferralTermsConditions()` is still shown to the user but is also logged. The log call goes through `Analytics.ErrorReporter.logError`, which takes the holder from `Analytics.ErrorReporter.AnalyticsLoggerHolder.getInstance()`, the message "Terms & Conditions is empty", the tag "Referral", and the trailing `null, null, 12, null` arguments. Once the reporter moves out to `com.cytevik.customer.utils.ErrorReporter`, this fragment's import and call have to point at the new class. Otherwise it won't compile.

I'll keep the exact same static call shape and arguments, including the odd `12` and the nested `AnalyticsLoggerHolder`. This is a pure relocation, so the message, tag and behavior don't change. I'm not switching to the `getInstance().logError(...)` form that other callers such as the payment tip and checkout fragments use. That would need checking that both overloads behave the same. The same import swap has to happen wherever `Analytics.ErrorReporter` was referenced. A test should confirm that empty terms still trigger exactly one error log tagged "Referral".